Every Robolectric test that needs a logged-in user builds its own LoginSharedPrefference call with positional arguments. The copies drift apart: some pass "True", some "true", and LeaveApplyTest keeps a private helper. Logging a test user in should be one shared, consistent step.

Right now LeaveApprovalTest's setup constructs a LoginSharedPrefference on RuntimeEnvironment.getApplication() and calls setsharedPrefferenceCredentails with the id, the password, an empty string, the id again and "True". That two-line incantation appears across the test classes with only the id and password changing. The last flag is written "True" in some places and "true" in others. LeaveApplyTest wraps the same call in its own private loggedIn helper. The repeated id in the fourth position is meant to mirror how LoginPresenter stores a login, where the auth token is the id, but nothing in the call says so.

I want one logIn(id, password) on StandIn, because most of these tests already use StandIn for start, stop and waiting. It will document the token convention and always pass "True". I am choosing StandIn over promoting LeaveApplyTest's private helper, since that helper only serves one class. Each caller can then drop its LoginSharedPrefference and RuntimeEnvironment imports. The exceptions are ServiceDetailsTest and AllocateIssueTest, where RuntimeEnvironment may still be needed. The tests themselves pin the behaviour: SplashScreenTest should still reach DashBorad once credentials are stored, and the approval and apply tests should still see the logged-in user's data.